The alias selection test only checks that the default class, Warrior, is applied when the player confirms. It never shows that a player who picks a different class in the UI gets that class. The test should change the class selection before entering an alias, then check that the confirmed result reflects that choice and not the default.

Right now the test opens the screen and checks that it lists "Warrior" and "Miner" and not "None". It then types "ab" straight into what is presumably the focused alias field, runs through the validation messages, and confirms. It then expects "Set Player's class to Warrior". That only proves the defaults pass through. A bug that ignores the player's selection would still pass.

I want to drive the selection inside the same session instead of writing a separate test. That way the validation and confirm steps still run after a real change of choice. Before typing, I click at 300,150, which probably opens the class selector. I click 300,168, which probably picks the next entry, Mage. Then I click 310,240, which is probably the alias field, so focus goes back there after using the dropdown. If focus isn't restored, "type ab" would go nowhere and the first validation check would fail. The accepted output should then read "Set Player's class to Mage", while the job stays Miner and the alias result stays Neo. The weak spot is that these coordinates depend on the layout and on the order of the options. If either changes, these clicks need to be updated.